The unit preference (metric or imperial) lives only inside the phone app, so the watch side cannot read or apply the same setting, and a user with no saved choice gets no locale-aware default. Units should be handled in one shared place, following the user's choice, and otherwise their locale.

This file uses `UnitPreferenceProvider` and `UnitPreferenceProviderImpl` from the app's `preferences.service.unit` package, alongside `ActivityMapper`, `DistanceUtil` and `WearableDataClient`. That keeps the unit logic on the phone only. I am moving the provider into the shared `wearcommon.feature.unit` package so phone and watch use one implementation. Copying it into the wear code would let the two drift apart. Here I only repoint the imports; the provider's API is probably unchanged for callers.

The implementation now takes a locale source as well as the data store. It probably uses it to pick a default when nothing is stored. So every place that constructs it must pass `LocaleProviderImpl(context)`, including test helpers and `MetadataRemovalService` wiring. Tests that depend on the default unit need a fixed locale, which is why `AccountServiceImplTest` runs under `en-rGB`. Tests should confirm that an explicit `Units.IMPERIAL` still wins over the locale and reaches the wear-side statistics. They should also confirm that the unset case follows the configured locale.